Filtering by typing an accented query does not work as it should. Typing "JOÃO" in the book picker or "Fé" in the studies list should match "João" or the faith topic, the same as an unaccented query does. Accent and case folding must apply to what the user types as well as to the item names, so that people who type the accents naturally still find their item.

Today the book filter test only checks unaccented, uppercase queries against accented names: "JOAO" finds "João", and another query finds "Êxodo". That shows the stored names are normalized. It says nothing about the query side. If the typed text is only lowercased and not stripped of diacritics, "JOÃO" becomes "joão" and will not match the folded "joao". I want the same folding on both sides, and probably through one shared normalization helper so the book picker and the studies filter cannot drift apart. The exact place to put that still needs a look across the other filter code.

For the test, I change the "JOAO" query to "JOÃO" and rename the test to say the folding works on either side. It should still tap the single row and confirm "João" is selected. The studies test gets a matching check: "Fé" must leave exactly one topic, the same as "fe" does.